The commit click listener depends on a homegrown `ListUtils` helper for reversing lists and a `SegmentList` helper for building the one-element segment list that goes to transcription listeners. Guava is already the project's collection library, and other classes are moving to its equivalents. These one-off helpers duplicate behaviour that Guava already provides. That makes it harder to tell what the code relies on.

The listener should use the standard Guava collection utilities instead. Sentence-boundary insertion order, separator replacement and the finalized transcript delivered to listeners must all behave exactly as they do today.

Today the listener builds a list of boundary offsets and a list of separator insertions. It walks each list back to front through `ListUtils.reversed(...).iterator()`. Working back to front means an insert at a later offset never shifts an earlier one; the comment gives boundaries 5 and 12 as the example, with 12 handled first. Once the text is formatted, it wraps it in an `AnswerState` with a `SpannableString` and calls `SegmentList.of(...)`. It does this twice: once through `presenter.resultListener` and once through a null-checked `TranscriptListener`. Both calls pass `TranscriptEvent.TRANSCRIPT_FINALIZED`.

The aim is to stop depending on these local helpers, not to fix a fault. `Lists.reverse` returns a reversed view, not a copy. That is fine here because the lists are not changed while they are iterated; only the `StringBuilder` is. `ImmutableList.of` with a single element gives a one-item list, which probably matches what `SegmentList.of` produced. I still need to check that `onTranscriptionUpdate` takes a `List` or `ImmutableList`, and that no listener adds to the list it receives, since `ImmutableList` throws when modified. Writing a local wrapper instead would keep the duplication the task asks to remove.

`AnswerState` cannot be null here, and `ImmutableList.of` rejects null elements anyway. If either list is empty, the reversed iterator simply yields nothing, so nothing is inserted. The casts on `it2.next()` and `it3.next()` can stay as they are. I need to add imports for `ImmutableList` and `Lists`. The other classes in this migration already use `Lists.newArrayList` and `Iterables.getLast`, so once every caller has moved, the old helpers can probably be deleted, though that needs a project-wide search first.

A test should commit text with at least two sentence boundaries and check that the spaces and separators land at the intended offsets, which confirms the reverse order is kept. It should also check that the finalized listener receives exactly one `AnswerState` whose text equals the formatted output, on both delivery paths.